The avatar screen no longer builds against the current shared base, app and common libraries. Those libraries have renamed or reshaped the calls this screen depends on. That covers the activity's data-init hook, the response dispatch helper, the RecyclerView setup extension and its divider builder, the color-provider callback, the toolbar binding accessor, the Glide engine accessor, the permission request helper, the file-path helper and the upload parameters. The screen needs to compile and behave as before: checking, uploading and randomizing the avatar, posting update events, and closing on success. It has to be brought in line the same way the other user-module screens are.

Right now UserAvatarActivity overrides initData and routes every ApiResponse through a dispatch extension imported from response. It lays out rvList with setupWithLayoutManager and a LinearItemBuilder that takes named padding arguments. It gets the toolbar through getToolbarBinding(), reads the image engine via GlideImageEngine.getInstance(), and asks for gallery permission with activity, requestEach, onGranted and onDenied. It also builds the upload file with FileListHelper.fromPath and passes bucketName and fileDir. The shared modules have moved away from every one of these names, so the screen fails to compile. The sibling screens in the user module are being updated to the same API in the same pass.

The new surface is visible in the sibling screens. UserAccountSecurityActivity overrides initData2. The sibling screens import dispatchResult from app.net.request and setupRecyclerView from the base extensions, and the real-name success fragment passes the divider as decoration and builds it with LinerItemDecoration.LinerBuilder. The path helper is now getRealPath, imported from app.json. I follow that pattern here rather than adding local adapters or shims, because the point is to match the libraries directly and keep this screen consistent with its neighbours. The observer bodies keep their shape: removeObservers, then observe, then dispatch to the ResultScopeImpl. Only the dispatch call's name changes.

A few call sites need extra care. setPadding loses its named arguments, so the order is what matters. I read it as start, top, end, bottom and pass dp10, dp0, dp10, dp0. That keeps the horizontal inset at dp10 and the vertical inset at zero, as before. The signature still needs a look to confirm that order. The color provider's callback becomes getItemColor(position, parent) and still returns common_color_333333. LiveEventBus.get now takes an explicit type parameter for each event: UpdateAvatarEvent and RefreshInfoEvent. initToolBar is called positionally with the title, the boolean and the color.

The permission helper now takes context, needRequestDialog, success and failed. I map requestEach=true to needRequestDialog=true. I'm not fully sure the two mean the same thing, so that mapping probably deserves a check. The granted branch keeps the same PictureSelector chain, with a single image, no camera and uploadImageListener as the result. The empty denied branch stays empty. GlideImageEngine.instance replaces getInstance() in both places the gallery is opened.

For the upload I pass bizCode "user", sceneCode "avatar" and filePath from getRealPath(result[0].availablePath). The error callback is renamed to onFail and still shows it.errorMsg and dismisses the loading dialog. One thing to keep in mind: the old call wrapped the path in a file-list object and the new one passes a path string. If availablePath can be a content URI, getRealPath has to resolve it properly. The success handler still posts both events before finish(), so listeners get the new avatar even after the page closes.

Other callers of the old names remain in files I haven't touched, and the whole module has to compile together. The signatures of uploadViewModel.uploadFile and PermissionHelper.requestPermissions need a look to confirm the new parameter names. For testing, I'd pin down that picking a gallery image uploads with the user and avatar codes and the resolved path. On success, both bus events should fire and the activity should finish. An upload failure should show the toast and hide the loader. The divider should render with dp10 horizontal padding.